The swipe composable in ComposableLambdas2 still types its coroutine scope and continuation with the opaque names D3.e_2 and d3.Continuation. The rest of the codebase is moving to the real kotlinx.coroutines and kotlin.coroutines types. This file should do the same, so readers can see what the values are and the types line up with neighbouring code.

In this composable the coroutine scope is created once through K.d_2.B(composer) and kept in a K.y_2 holder, as the comment says. Later reads pull it back out of the holder's d field. Both the created value and the read value are declared as D3.e_2. When any of the inputs changes, a new SwipeOffsetJob is built with a null continuation cast to d3.Continuation, and it is stored back in the composer. These names say nothing about what the values are. Other files, such as GestureDetector, DecodeFullImage and ComposeScreensKt, are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this file would otherwise be the odd one out.

I will only change the declared types and the cast. The control flow stays the same: the empty-slot check, the h0 store, and the rebuild of the job when inputs change. The wider type only lines up if what K.d_2.B returns, the type of the K.y_2 field, and the SwipeOffsetJob constructor parameters agree with the new types. Those probably still need a look. A build that compiles cleanly is the main check. A behaviour test should pin down that the scope is created only once across recompositions.